When a user with a saved login starts the app on the login page, the merchant's open-screen ad should appear before home opens. Its image address should also be stored so the next start can show it. This needs a test covering the ad, the stored address and the move to home.

The login-page tests cover protocol handling, guest browsing and binding. None of them covers what a returning user with a saved session sees: the open-screen splash the merchant configures. I sign in VIEWER on platform "1" through TestSupport.signIn, build LoginStepOneActivity, and watch its content root. The topmost child should become a SplashView. The image address should be saved under the "open_screen_url" pref as the backend origin plus "/static/open-screen.png". After the splash, the next started intent should point at HomeActivity. Other tests in this project already use polling with TestSupport.waitFor instead of fixed sleeps, so I do the same here because the splash and the pref write probably happen asynchronously.

This relies on the fake backend serving that open-screen image for the merchant. That probably needs a backend fixture change, which I still have to check. The test pins three things: the overlay is really shown, the URL is kept for the next start, and home follows.